The colour picker's number-format type, which chooses whether channel values appear as decimal or hex, has a meaningless one-letter name, d. Callers like the colour picker click handlers read poorly. The type should carry a descriptive name so intent is clear wherever the picker is opened.

ColorPickerClick opens the picker by building a c_2 dialog and passing c_2.a the initial colour, the b_2 colour mode and a value of type d, always d.DECIMAL. It also keeps an unused defaultIndicatorMode of that same type. Nothing about "d" says it is the decimal/hex choice for channel values. The dialog stores it as an ordinal under a number-format argument, and the picker uses it only to decide between "%02X" and plain decimal text. So I'm renaming the type to NumberFormat rather than adding a comment or an alias beside d. A rename keeps one type and one set of constants.

The constants keep their names, so DECIMAL stays DECIMAL and behaviour does not change. Because c_2 serialises by ordinal, I must keep the constant order. ChromaColorClick uses the same import and the same locals and needs the same edit. Anything else importing color.picker.d probably needs a look too. A test should check that DECIMAL still shows decimal values and HEX shows two-digit uppercase hex after a round trip through the dialog arguments.